The Android build's merge of library manifests goes wrong in two ways. Comments that span several lines are not stripped, so commented-out permissions or components can leak into the merged manifest. Components that a library marks with tools:node="remove" are still merged in. Separately, if one of the parallel packaging jobs fails, its thread pool is never shut down. The merged manifest should honour these markers without emitting tools attributes, and failures should clean up properly.

In the manifest merge, each library manifest is read, ${applicationId} is substituted, and comments are removed with a non-dotall pattern. That pattern cannot match a comment containing a newline, so multi-line comments survive and their contents can reach the perm matcher and the component scan. The next step strips every tools:xxx attribute, tools:node included. Later, the component loop skips entries whose value contains tools:node="remove". The components map is probably built from this already-stripped string, so that check can never fire and removed components get merged anyway. My fix is to add (?s) to the comment regex, and to exclude node= from the tools-attribute strip with a negative lookahead, so the marker survives long enough to be checked. Because tools:node now survives, I have to remove it at output time instead. I strip it from each permission string before dedup, so equivalent tags still collapse in seenPerms, and from each component value as it is appended to comps. The application tag itself keeps its existing strip of all tools: attributes.

The parallel zip step calls shutdown() only after every Future.get() succeeds. If a job throws, the pool's threads linger, so I wrap the loop in try/finally. Tests should check three things: a multi-line comment hiding a permission is dropped, a tools:node="remove" component is omitted, and the merged output contains no tools:node text.